The recorder code no longer builds against the consolidated analytics and callback packages. It still calls the old analytics logging method and imports RecorderCallback from its former package. Recording errors need to keep being logged to analytics and still reach listeners after the move.

In AbstractRecorder, the error path picks a message from the UserFacingException. It uses the user message, or falls back to getMessage() when the user message is null or empty. It logs that message through Analytics.log as a "recordingError" event, then notifies listeners with RecorderErrorData if hasMessage() is true. The analytics helper in app.audio now exposes logEvent, not log, which probably leaves this call unresolved. RecorderCallback also now lives in the recorder package rather than callbacks. RecorderCallbackData and RecorderErrorData stay in callbacks.

The fix is to rename the call to logEvent with the same AnalyticsEvent arguments, and to repoint the one import. I am not adding a shim named log, because other callers across the app are also being moved to logEvent in the same way. A compile check is the main test. Beyond that, a test should confirm that a UserFacingException with an empty user message still logs getMessage() and only notifies listeners when hasMessage() holds.